The onboarding tests repeat the same setup: sign a new user in, launch the onboarding screen, and fetch its nav controller. The my-page tests do the same for opening account info. Each copy can drift from the others. There should be one shared way to reach each screen.

Right now OnboardingStepCountTest keeps two private static helpers. start signs the user in through Screens.signIn and builds OnboardingActivity with Robolectric. nav pulls the NavController out of the NavHostFragment at R.id.nav_host_fragment. OnboardingRequiredChoicesTest carries an identical private copy of both. The simplest fix is to make the existing pair in OnboardingStepCountTest public and give start a short doc comment. The other test then calls OnboardingStepCountTest.start and nav and drops its own copies along with the Robolectric, RuntimeEnvironment and NavHostFragment imports. A separate shared helper class could work too, but reusing the helpers that already exist is the smaller step.

The two classes appear to sit in different packages, stepcount and its parent, so package-private is not enough and both helpers must be public. I'm doing the same thing on the my-page side: AccountInfoTest gets openAccountInfo and nav, and EmailChangeErrorsTest reuses them. These are all refactors, so the existing tests themselves are the check. They should pass exactly as before.